The home assets screen has two visible problems. The net asset total shows a bare number with no currency symbol, so users cannot tell which currency the balance is in. Worse, tapping a tab that is not next to the current one, such as jumping straight to NFTs, sometimes leaves that page completely blank. The total should show the user's selected currency symbol, and tapping any tab should reliably show that tab's content. Both affect how much users trust the wallet overview.

Right now updateNetAssetView passes only totalBalance to genericNetAssetView.setAmount, so the view has nothing to show beside the number. The user's currency choice probably lives in CurrencyManager, so I'll inject it with Koin's inject in this fragment and pass getCurrencySymbol() as a second argument. This assumes the net asset view already has a setAmount overload that takes a symbol, and that CurrencyManager is registered in a Koin module. Both still need a check. The masked branch, maskBalance, stays as it is.

The blank page comes from TabLayoutMediator's default behaviour. A tab tap calls setCurrentItem with a smooth scroll. Going across more than one page, ViewPager2 lays out the far page, drops it again partway through the scroll, and the NFT page's refresh layout ends up holding content it never lays out. I could try forcing a relayout or a refresh on the NFT fragment when it becomes visible. But that treats the symptom inside one page, and any page with a similar layout could hit it again. The simpler fix is the five-argument constructor with autoRefresh true and smoothScroll false, so a tapped tab jumps straight to its page. Swiping between pages is not affected. I'll also extend the existing comment about the page count so nobody turns smooth scrolling back on.

For testing, with the Positions tab present and with it absent, I'd tap from the first tab directly to NFTs several times and confirm the page always has content. I'd also check that the total shows the right symbol after changing the currency, and that masking still hides it.